The API layer's method names say nothing about what they do. Names like sendWithOrder, sendWithPayType, sendNineFields, sendProductList, sendItems and sendCodePair describe argument shapes, not the server operation. Reading ApiTestActivity, or any screen that calls ApiFacade, you cannot tell which request creates an order, pays one, queries one or lists statistics without opening ApiClient. That makes the code hard to review and easy to call wrongly. Each facade and client method should be named for the operation it performs, with every caller updated. Requests, arguments and responses must not change.

Today ApiTestActivity runs a series of test requests, each on a background thread. Each one shows the status indicator, calls an ApiFacade method, hides the indicator and prints or signals the result. ApiFacade adds appKey and appSecret and forwards to the ApiClient method of the same name. ApiClient then posts to a fixed path. sendWithOrder posts to "order/create", sendWithPayType to "order/pay", sendCodePair to "order/query", sendProductList to "order/list" and sendItems to "statistic/list". sendNineFields takes payType, phone, amount, orderId, tradeKind and card, track, PIN and IC data, so it is a payment submission. The problem is purely naming: the names were picked by parameter shape and don't match the endpoints.

I'm renaming each method on both ApiClient and ApiFacade after its operation: createOrder, payOrder, submitPayment, queryOrder, listOrders and listStatistics. The others in the same family get the same treatment, for example createRecharge, getOrderDetail and getPayStatus. I'm also updating every call site. I considered keeping the old names as deprecated wrappers that delegate to the new ones. The callers are all inside this project, though, and wrappers would leave the misleading names available to be copied. A straight rename lets the compiler find every caller. Besides this activity, that includes StatisticsActivity and RechargeActivity, which also call facade methods such as sendByDate and sendByCode. Any other screens using the facade still need to be checked.

Behaviour must stay identical. The arguments each call passes keep their order and values. For example, the order-list test still passes the two date strings and page 1, and the pay test still passes a new Ticket. The response handling around each call also stays as it is. Some ApiFacade parameter names don't match what ApiClient expects. submitPayment's facade parameters are called shopName, contactName and similar, while the client treats them as payType, phone and so on. I'm not touching parameter names here, but that mismatch deserves a separate look because it invites passing the wrong values.

Since this is a rename, the main check is that everything compiles with no reference to the old names left. A useful test would stub the HTTP layer in ApiClient and assert that each renamed facade method posts to the expected path with the expected fields. For example, createOrder should send phone and amount to "order/create", and queryOrder should send phone and orderId to "order/query". That fixes the mapping between name and endpoint that this rename is meant to make obvious.